In the calendar, tapping a day that the attendance rule does not count as a workday, such as a Saturday under a Monday-to-Friday rule, should put "Rest day" in the agenda below the month view. Nothing checks this today, so the calendar could stop telling people they are off and no test would fail.

The calendar tests in DateControllerTest already open MainActivity, switch to the calendar page, take the agenda RecyclerView from the DateController's scheduleLayout, and tap days in the current month view with tapDay. They check what shows for a leave day. They do not check a day that falls outside the working rule. The seeded rule works Monday to Friday, so a Saturday in the current month is the plainest day off to pick. The surest way to find one is the first Saturday on or after the 1st, using TemporalAdjusters.nextOrSame. That lands no later than the 7th, so it always falls inside the shown month. A fixed date would break as the month changes.

The test waits for the agenda to first hold its two items before tapping. That way the tap lands after today's data has loaded, not against an empty list. Then it waits until the agenda text contains "Rest day". It uses waitFor rather than an assert straight after the tap, because the day's data probably comes back asynchronously. The only new imports are DayOfWeek and TemporalAdjusters.